The room blacklist screen misbehaves in three ways. A user with no signature can show another user's signature after scrolling. A failed "load more" skips a page on the next attempt. Removing the last user leaves the screen without its proper empty state. Rows should show only their own data, a failed page load should be retried, and the screen should update after a removal.

In the adapter's bind code, the signature text view `tv_qianming` is set only when `getQianming()` is non-null. Otherwise nothing touches it, so a recycled row keeps the previous user's signature. Always writing to the view, with an empty string for the null case, fixes this. I keep the null check rather than concatenating with "", because that would print "null", as already happens for the picture. For paging, `pageon` is probably advanced before the request. In the load-more branches, both the request-failure callback and the non-success JSON response only call `finishLoadMore()` and leave the counter advanced. The next pull then asks for the page after the one that failed. I'll decrement `pageon` in both of those branches so a retry asks for the same page again. The state-layout handling after a failure stays as it is.

After a successful removal, the code drops the item and calls `notifyDataSetChanged()`, but it never re-evaluates the screen state. The file already has `check()`, which probably switches to the empty view when the list is empty. Calling it right after the notify keeps the behaviour consistent with the initial load and avoids adding a second empty check. Tests should cover three cases. A recycled row bound to a null signature should show empty text. A failed page-two load followed by a retry should request page two again. Removing the only entry should show the empty state.